The short product detail page lists a product's promotions as a plain block of text: a heading followed by promotion titles. It leaves out the integral-exchange coupon and the member free-shipping tag, and nothing on it can be tapped to read the details. The full product detail already shows promotions as tags. This page should show the same tags, including the coupon and free-shipping tag, so that both pages agree. Tapping the tags should open the product's promotions with their titles and descriptions, and that view should close when the page does.

Right now the floor list in SimpleProDetailActivity adds a FLOOR_TEXT floor for promotions only when cityDetail has a non-empty promotions list. That floor holds the string product2_promotions followed by each promotion's title, with null titles dropped. The generic holder lays these out as text lines. Nothing reads the description, promotionType or the other fields of PromotionsBean. The city detail is also gaining pointExchangeCoupon and vipFreeExpressTag, and this page ignores both.

The richer rendering already exists as a floor holder: ProDetailPromotionTagsHolder, a ProDetailBaseHolder that binds a ProDetailFloorBean. The promotion binding now exposes the tag row, a get-coupon text and a more arrow. I'll reuse that holder rather than build a second tag layout inside this activity's adapter, since keeping two copies would let them drift apart. The holder needs a page to talk to, so it takes a ProductDetailCallbacks.Callback. The activity implements that: excludedPromotionTypes, and showPromotionList(source) for when a tag or the arrow asks for the full list. The short page has no reason to hide any promotion type, so excludedPromotionTypes returns null.

For the list itself I'll use a simple AlertDialog titled with product2_promotions. Each item joins a promotion's title and description with a newline, skipping whichever is null. It returns early if the activity is finishing or there are no promotions, so it never opens an empty dialog. I'll keep the dialog in a promotionDialog field and dismiss it in onDestroy next to reminderDialog, so it can't leak a window. The source argument names the floor that asked; the dialog doesn't need it.

In the adapter I'll add a FLOOR_PROMOTIONS type with value 5 and give Floor an optional promotions field, a ProDetailPromotions bundling promotions, pointExchangeCoupon and vipFreeExpressTag. onCreateViewHolder returns the tags holder for that type before building the LinearLayout. onBindViewHolder checks for that holder first, binds a ProDetailFloorBean with the floor type and bundle, sets ppid on it, and returns before the generic casts to LinearLayout. The non-null assertion on floor.promotions holds because only FLOOR_PROMOTIONS floors get this holder, and every such floor is built with a bundle.

One behavioural edge: the floor is now added whenever cityDetail is present, not only when promotions are non-empty. A coupon or free-shipping tag can exist with no promotions, so gating on the list would drop them. That means the holder probably has to collapse or hide itself when all three parts are empty, and I still need to check that it does. Otherwise the page gets a blank strip. Related to this, showPromotionList only looks at promotions. If the only content is a coupon, tapping does nothing, which is acceptable for now but worth noting. The holder also probably reads AppSwitchUtil.isIntegralEnabled and parses colours and prices through the new helpers, and may record exposure for coupons by confId. Those live in the holder and the shared files, not here.

Tests should cover these cases. With promotions present, the list contains a FLOOR_PROMOTIONS floor instead of the old text block. With no cityDetail, there is no such floor. Binding uses the tags holder, and the generic LinearLayout path is never cast for it. showPromotionList builds items from title and description and does nothing when the list is empty or the activity is finishing. Finally, onDestroy dismisses an open promotion dialog.